Snapshot code reaches tables and iterates rows through many differently named calls: getTable, findTable, createCursor, openCursor, iterateRows, getRows, next()/current(), moveNext()/row(), and others. Inspections, scanners and views each use their own variant, which makes them hard to read and maintain. Bring QueriesCanBeParametrized in line with the single unified way of looking up a table by name and walking its rows.

QueriesCanBeParametrized reads the snapshot through a field called database. It fetches the "SQL.Statement.Query" and "SQL.Prepared Statement" tables with sdb.getTable. For the plain statement table it walks rows with sdb.createCursor(t), a loop on cursor.next() used as a boolean, and cursor.current() to read the row id. The Inspection base class now exposes the snapshot as db and uses db.cursorFor with a hasNext()/next() loop where next() returns the row. SnapshotDatabase appears to offer getTableByName, which ResourceScanner and the thread inspections now call. So this file has to follow: sdb comes from db, both lookups go through getTableByName, and the first pass uses cursorFor, hasNext and next.

The main trap is the loop shape. Under the old protocol next() advanced the cursor and current() returned the row. Now hasNext() tests and next() both advances and returns. Calling next() twice per iteration would skip rows, so rowId must be taken from the single next() call. Behaviour should otherwise stay the same: a null table still leaves the column null, the summable check stays, and the progress range still covers 0–50 over t.getChildCount(). The prepared-statement pass probably iterates the same way further down and needs the same look. A test should check that each query row is grouped exactly once and that a snapshot with neither table yields no results.